In the PC-68B data analyser, the handler for packet 0x21 from device 0x0f reads four bytes into variables called s0 through s3 and passes them on to `onPosition`. Nothing says what each byte means, so the handler is hard to read and easy to misuse. The fields should be named for what they carry.

Right now, when the command is 0x21, the device is 0x0f and the size is 6, `Pc68bDataAnalyser` takes four bytes off the front of `ReceiveThread.buffer`. It masks each one with 0xFF and hands them to `extraListener.onPosition` as s0, s1, s2 and s3. Going by my reading of the protocol, these bytes are, in order, a mode, a measure type, a parameter and a pulse rate. I'll rename the locals to mode, measureType, param and pulseRate so the packet layout is plain where it is parsed.

This is a pure rename. The order of removal, the masking, the null check on `extraListener` and the argument order stay exactly as they are, so nothing changes at runtime. The parameter names on the listener interface's `onPosition` probably still say s0 to s3. I should look at them and match them if I can, though that isn't needed for correctness. A test only needs to confirm that the four bytes still reach `onPosition` in the same order.